The new-stock query screen's click handler, which sends the user to a different page depending on account type, still uses the old account-type lookup and the old page-navigation call. It should use the current APIs that the rest of the trade screens are moving to, so routing stays consistent across the app.

Right now the click handler in NewStockQueryBaseFragment reads AccountUtil.getCurrentAccount().getTypeValue(). When that equals 3 it opens page "5-21-6", and otherwise it opens "4-1", each time through PageNavigator.navigate with a null Intent. Other trade screens are moving to AccountUtil.getTradeAccountType() for the "is this type 3" check. MarginHoldActivity is one example. Those screens also move to PageNavigator.openPage(context, id, intent) for opening pages by id. This fragment should use the same calls. Otherwise it depends on helpers that are going away, or that may report the type differently from the rest of the screens.

I keep the branch exactly as it is: type 3 goes to "5-21-6", everything else goes to "4-1", and the explicit (Intent) null cast stays. One thing I still need to check is whether getTradeAccountType() behaves when there is no current account. The old chain would have thrown in that case. A test should check that a type-3 account opens "5-21-6" and that any other type opens "4-1".